When the PDF list is opened in subject-wise mode and the load fails, tapping the retry button in the snackbar reloads the wrong list. It fetches the chapter-based tutorial list instead of the subject-wise PDFs. Retry should reload the same kind of list the screen shows, so users end up with the right content after a network failure.

The retry handler in PdfListFragment checks the network at tap time with CommonUtils.isNetworkAvailable. If the network is up, it always calls presenter.getPdfTutorialList(getSubjectId(), getChapterId(), isOnline()). The fragment already has isSubjectWisePdf(), and the presenter exposes getSubjectWisePdfList(subjectId, online). The initial load probably picks between the two with that flag, but retry ignores it. In subject-wise mode it asks for a chapter list, and getChapterId() is probably meaningless there.

I'll use the same isSubjectWisePdf() branch inside the retry callback. Subject-wise mode calls getSubjectWisePdfList with the subject id and isOnline(). Other modes keep the existing tutorial call. The offline branch, which shows the message_online snackbar, stays as it is. I could factor the choice into a shared load method. Still, the initial-load code needs a look first to confirm it uses the same condition, so the two paths don't drift apart. A test should pin down that retry in subject-wise mode calls getSubjectWisePdfList and never getPdfTutorialList, and that chapter mode still does the reverse.